In the Format pane, if I type a value such as an Arrow Length for one shape and, without pressing Return, click another shape, the edit is committed when the field loses focus. It must reach neither shape, because it would silently change a shape the user never meant to edit.

Today `setValueAt` in the property table model applies any value in column 1 to `properties.get(rowIndex)`, and that is the end of the check. When a click on another shape takes the focus from the cell editor, the stop-editing commit arrives after the click has already picked the new object. The question is whether the commit still belongs to `selection`, the object the pane was built for. Comparing `context.getInterface(ISelection.class)` against `selection` answers it. The catch is that a caching context probably still reports the old selection until the view's posted change runs. So when the context is an `XCachingActionContext`, I `flush()` it first and only then compare.

Dropping the value is safer than guessing which shape was meant. A test should select the arrow, type 61 into Arrow Length without Return, and press on the chevron. It should then check that neither shape's arrow length has changed.